The service implementations log through a Logger that lives inside an HTTP client core package, and each service imports it from a different place. Logging across these services should go through the app's single shared logger, so that messages such as "domainName is null" end up in one consistent place.

ElecManualServiceImpl imports Logger from cloud.sdk.client.net.http.core.log and calls Logger.log when the domain is empty, in two request paths, before returning null. Other services import a different Logger from sdk.core.cloud.client.base.common.log. So logging is split across two SDK-internal loggers. I'm moving everything to app.log.Logger. That logger probably has level-named methods rather than a generic log, so these calls become Logger.info with the same tag and message. Where services already call Logger.error, that call should keep working with the new import, but I still need to confirm that app.log.Logger has both info and error.

The other imports in this file, such as ServiceConfig, ClientInfo and SignUtil, still come from the HTTP core package, and the early-return behaviour stays the same. FKNowServiceImpl needs the same info switch. The sibling services also have base-class calls renamed to applySystemParams, buildUrl and client, which goes beyond the logger. A test should check that an empty domain still returns null and logs under the "ElecManualService" tag.